EventLogger still relies on an old in-house HTTP layer and on a preferences helper. Callers elsewhere also expect a few conveniences it lacks. The module should build against OkHttp and the remote config source instead. The class has to stay a valid OkHttp callback, and callers need a property-style way to read and write the analytics switch. Event names should be truncatable without null handling, and a single event should be loggable from just a context and a name. Without this the logging module does not compile against the new networking stack.

EventLogger implements ResponseCallback. Its HttpResponse, Request and ResponseCallback types come from an http package, and AdPrefs comes from app.util. I want OkHttp's Response, Call and Callback, and RemoteConfig. I can alias them at the import sites so the rest of the file keeps its current names. Rewriting every reference would be a larger edit for no real gain. OkHttp's Callback declares onFailure as well as onResponse, so the class needs an onFailure override. For now it can stay empty, since failures don't feed analytics. I still need to check that the nullable Request? and IOException? parameter types fit the Java interface.

In the companion I'll keep the @JvmField analyticsEnabled and add analyticsState as a get/set wrapper around it. I'll add formatName beside truncateName; it takes a non-null String and cuts it to the first min(40, length) characters. I'll also add a two-argument logEvent that forwards null extras and true. A test should cover formatName on names shorter and longer than 40 characters, and confirm that writing analyticsState changes analyticsEnabled. The connection listener's onConnectionChanged moves to a non-null first parameter in the same pass, so AudioFragment and CastsFragment update their overrides to match.